Screens that hide the soft keyboard still call a keyboard helper with an odd numbered suffix, KeyboardUtils2, instead of the plainly named KeyboardUtils. Every caller should use the unsuffixed name consistently, so the codebase is easier to read and the extra name can go.

LoginActivity imports KeyboardUtils2 and calls its hideKeyboardFromActivity with the activity and the currently focused view. When nothing has focus, it returns early from its run block and leaves the keyboard alone. The same call appears in the registration email, password and username fragments, ResetPasswordActivity, WriteRatingFragment, PasswordConfirmationFragment and MainActivity. The only problem is the name. I rename the import and the call site to KeyboardUtils and keep the same method and arguments, so behaviour should not change, including the early return with no focused view. I am not adding a new wrapper or alias, because that would keep two names alive.

The utility class itself also has to be named KeyboardUtils, with the same hideKeyboardFromActivity signature. I still need to check that nothing else in the project references KeyboardUtils2, including Java callers such as PasswordConfirmationFragment. A successful build proves the rename, and a quick check that tapping outside a field in login still hides the keyboard confirms nothing regressed.